After a challenge response is handled in LoginManager2, the tracking call on the tracker is hidden behind an unclear one-letter method name, so readers cannot tell what is being tracked. Give that call a name that says what it records, with no change in behaviour.

In LoginManager2, two paths send a track for the challenge response. One runs after the session is stored: it builds the tracker with 19 and calls y(false). The other builds it with no argument and calls y(true). Both then pass challengeResponse to a method named f. The comment "Sending the track" is the only hint at what f does, and the name says nothing about it. I want each call site to state its intent, so I am renaming the method in the tracker class itself. A wrapper or a comment at each call would leave the unclear name in the class for every other caller.

This is a rename only. The constructor arguments, the y flags and the challengeResponse argument stay exactly as they are. The class definition and any other callers of f need a look, and all of them must move to the new name. PasswordActivity holds a field of this tracker type and is being tidied in the same pass, so I should check whether it calls f. A test should confirm that each path still sends exactly one track with the same flag and payload as before.